The recording loading dialog's start callback is named `runnable`, which says nothing about when it fires. Callers pass it to launch the recorder screens, so the name should say it runs on dismiss. The report helper's `inputFunc` argument also needs a clearer name.

Both recorder launchers build a `RecordLoadingDialog` and hand it a lambda through the named argument `runnable`, then call `runWhenReady()`. The comment in `OriginalRecordActivity.launch` already says the activity starts only when `runWhenReady` runs that lambda, never directly. The name `runnable` does not say this. The dialog's parameter is being renamed to `onDismissCallback`, so every call site that uses the old name will stop compiling. In `launch` I only swap the argument name. I leave the lambda body and the `runWhenReady()` call as they are. `RecorderActivity.launch` needs the same swap, and any other caller of the dialog still needs a look.

The text watcher calls `RecordReportHelper.reportAction` once per screen, guarded by `hasReport`. It passes `inputFunc = "textInput"`, and that named argument now becomes `subType`. The value and the guard stay as they are. Other callers of `reportAction` probably need the same change. A test should check two things: the activity still starts through the dismiss callback, and "textInput" is reported exactly once under `subType`.